Disliking an article from the Find bottom-sheet dialog should remove it from the Find feed. The dialog posts that event on a different event-bus implementation from the one the app is standardising on. The Find feed's listener should receive it through the shared bus.

Today the dialog calls dislikeArticle and then posts the article id under EventKeys.FindRecyclerViewTagDislike through base.bus.livedata.core.store.LiveDataBus. The app has several separate LiveData buses, each probably keeping its own channel map. The Find fragment's observer for this key is moving to LiveDataStore.getInstance().getLiveData, so a post on the old bus would probably never reach it, and the disliked item would stay in the list. The fix is to publish through the same store, on the same kind of channel the fragment observes.

I use getLiveData rather than getAliveLiveData because the fragment and the adapter use getLiveData for the Find tag keys, and mixing the two probably means a different channel. The call order stays as it is: dislike request, post, then dismiss(). Other publishers and observers of these keys have to move together, and anything still on the old buses needs a look. A test should check that a dislike from the dialog reaches the fragment's observer with the article id.